In the alert screen, toggling an alert on or off changes the shared, currently loaded alert right away, before the server confirms it. If the request fails, the screen keeps showing a state that was never saved. Also, a subscribe request that was cancelled can still answer late and finish its task or change state. Local state should change only from confirmed, current replies.

Right now, when a new active state is given and the alert passed in is the same object as m_alert, the code calls alert.setActive(state) on it before calling sendAlert. So the held alert changes before the server has replied. If the send fails, m_alert already shows the new state and does not match what was saved. The fix is to make a copy when alert == m_alert and set the state only on the copy. A caller's own separate object can still be changed in place as before, since only the shared one matters. In send, the reply callback calls task.finish() once a non-null alert has loaded, and nothing checks whether that request was cancelled meanwhile. stopTask only calls task.cancel(), and a late reply can apparently still get through.

I'll add a volatile generation counter that stopTask increments when the task is m_subscribeTask. send captures the value at request time, and the callback returns early if the task is the subscribe task and the counter has moved. I'm putting the check after the null and error handling, so onFail still runs as it does now. The counter is used only for the subscribe task, so other tasks are not affected. Tests should check two things: a failed toggle leaves m_alert unchanged, and a subscribe reply that arrives after stopTask does not finish the task.